The welcome-screen tests each repeat the same fiddly routine: flip the welcome pager to its last page, wait, then hunt through the pager's children for whichever start button is visible. Settings and the first-run test each carry their own copy, and the two copies already differ in which visible button they keep. The same goes for checking which activity was launched, done by hand with class-name comparisons. I want the suites to share one way of reaching the welcome start button and of asserting the started screen, so tests read as user steps and stay consistent.

Right now SettingsTest gets to the end of the welcome flow by casting R.id.vp_welcome to a ViewPager, calling setCurrentItem on the adapter's last index without smoothing, calling idle(), and then using a private startButton helper. That helper walks the pager's children and returns the first btn_welcome_start it finds VISIBLE, or null. StartTest has an inline copy of the same loop that keeps the last visible match instead of the first. With null as the fallback, a layout change would show up as a confusing failure inside click rather than a plain "no start button" message. SettingsTest also compares tabs.getComponent().getClassName() against a class name by hand, and the push-switch test does the same for LoginActivity.

I'm moving both pieces into AppTestBase, which already holds the shared start, click and follow helpers, so every test goes through them. welcomeStartButton(WelcomeActivity) does the paging and lookup once and should fail loudly if no button is visible. nextStarted(Class) returns the next started Intent after asserting its component. I prefer base-class helpers over a utility class because they need the base's idle() and activity plumbing. With that in place, SettingsTest and StartTest drop their ViewPager, View and R imports where those are no longer used, along with the private startButton. OrderingTestBase is also being thinned in the same pass, so its callers need a check against the new base.

I'm narrowing theSwitchFollowsTheAccountAndNeedsALogin to what its name promises. It checks that the logged-out tap leads to login and that a server-side isPush of 0 shows as switch_close. The tap-to-open and "stopped" preference assertions come out of this test. The welcome test should still confirm that the started TabsActivity intent has FLAG_ACTIVITY_CLEAR_TOP and that the welcome activity is finishing.